The Add Cash screen applies its own deposit rules on the device: a fixed minimum and maximum, whole numbers only, and quick-add buttons for 100, 200 and 500. These limits are hard-coded in the app and can disagree with the server, which is what actually decides. Other screens in the app are moving the same way, dropping their own password, mobile, email and withdrawal rules. On this screen the app should only refuse an empty amount and leave every other decision to the server. The quick-add buttons should go as well, so the amount is simply typed in.

Right now `AddCashActivity` holds `MIN_DEPOSIT` and `MAX_DEPOSIT` and a `validate` method. That method turns down blank text, text that `Long.parseLong` cannot read, and amounts outside those two bounds, and each case has its own toast. There are also three TextViews, `tv_add_100`, `tv_add_200` and `tv_add_500`. They call `addToAmount`, which parses the current field (treating anything it cannot read as zero) and writes the sum back. `onClick` then picks among four view ids. The trouble is that the limits sit inside the app. Any change on the server needs a new release, and until then the app may block amounts the server would take, or let through ones it would refuse.

I'll keep a single check, the blank one, using `isNotBlank` and the same "Please enter an amount" toast, then go on to `hideKeyboardFromFocus` as before. `onClick` ends up checking only `tv_add_cash`. I could keep `validate` as a method that now does just the blank check, but a one-line guard inside `onClick` is easier to read, and nothing needs that hook any more. With the quick-add buttons gone, `addToAmount` and the three fields go too. So do their `findViewById` and `setOnClickListener` calls. The ids are probably still in the layout, and that needs a look so the buttons don't show up on screen with nothing behind them.

Once the numeric parse is gone, text that isn't a whole number, or is outside the old range, reaches the presenter and the server as typed. I still have to check how `AddCashPresenter` handles the server turning an amount down, so the user gets the reason and not just a gateway that does nothing. Whitespace-only input should still be stopped, as long as `isNotBlank` trims, and that is worth confirming. The screens for withdrawal, password change, reset, registration and user check are dropping their local rules in the same pass, so the app behaves the same everywhere.

For tests, the existing unpaid-order test taps `tv_add_100`, which won't exist any more. It should type 100 into `et_amount` and then tap add cash. The limits test should become a check that an empty amount shows "Please enter an amount" and that no order ends up in the server store. The minimum and maximum assertions go, because those messages no longer exist.